The course detail screen no longer builds. The shared course-hour, image and request helpers have changed shape: image URLs are now built from the string itself, whether a lesson is finished is now a method call rather than a property, and the request callback for errors is now named `failure`. Other screens (course list, live list, course messages) already use the new forms. This fragment should compile against them again and behave as before: the same thumbnail, the same "回看" rule, the same attendance labels, and lists that still clear on a failed load.

Today the fragment loads course hours and course hour records through two request calls, each with a success block that refills the list and an error block that clears it, passed under the name `fail`. The header image comes from the free function `imageUrl(mCourse!!.title_page)`. Three places read `isFinished` as a property: the tap handler on a course hour, which only opens playback when the lesson is finished and `look_back` is "1"; the list row, which shows the "回看" label under that same pair of conditions; and the record row, which picks "● 正常", "● 缺勤" or "未开始" and the matching colour.

The shared helpers now have a different shape, so every one of those call sites fails to compile. The course and live list fragments already call `course.title_page.imageUrl()`, `start_time.dayTime()`, `end_time.time()` and `it.enter(activity)`. That points to a move from free functions to extension or member functions. I fix this file to match rather than keep old wrappers around, because two styles side by side would drift apart. The error parameter becomes `failure`, the image call becomes `title_page.imageUrl()`, and each `isFinished` becomes `isFinished()`. The logic around them stays as it is. The tap guard and the label visibility still test the same two conditions, so a row only opens playback when it shows "回看". The record row keeps its nesting: not finished gives grey "未开始", finished with `study_flag == 1` gives the theme colour, and any other flag gives red.

I also want a time formatter on `String` that this file can use without depending on where the shared one ends up living or whether it is visible from here. I add a file-private `String.time()`. It treats the string as seconds since the epoch, multiplies by 1000, and formats with "yyyy-MM-dd HH:mm". Keeping it private means it cannot clash with a same-named extension that other files import. I should still check that resolution inside this file picks the one I intend if a public `time()` also turns out to be in scope. The `SimpleDateFormat` and `Date` imports come with it.

Edge cases for that helper: `toLong()` throws on empty or non-numeric text, so any caller has to pass a real timestamp. Values in milliseconds would come out wildly wrong, since the helper always assumes seconds. `SimpleDateFormat` without an explicit locale or zone uses the device defaults, so the output follows the phone's timezone. I keep that deliberately to match how the other time strings probably behave. Whether `isFinished()` depends on the current clock is something to check in the model. If it does, the label can change between binds, but that is no different from before.

Other call sites across the project probably need the same edits, such as `setTitle(...)` becoming `title = ...` as already seen in the course and message list fragments. I should look for leftover `fail =` arguments and free `imageUrl(`, `dayTime(`, `time(` or `enter(` calls so the build is clean everywhere, not just here.

Tests should pin down a few things. A failed load for either request still empties its list and reloads. The "回看" label is visible exactly when `look_back == "1"` and the lesson is finished, and tapping is ignored otherwise. The record row shows the three label and colour combinations for unfinished, finished with flag 1, and finished with another flag. For the helper, an input of "90" should format as 90000 milliseconds after the epoch in the default zone, and non-numeric input should throw.